The download use cases (proposals, statuses, inspections, certifications) check for REST success by comparing the response code against a bare literal 200. The success check should read as the named HTTP OK status instead, so its intent is obvious and it matches the standard constant, with no change in behaviour.

Right now `ProposalDownloadUseCase` treats `proposalRestClient.getProposals(driverId, accountId)` returning exactly 200 as success. On success it clears retry, logs, and posts `PROPOSALS_UPDATE`. The comment above explains that any other result re-queues the driver and sets retry. The bare 200 is a magic number, and the same literal appears in the status, inspection and certification download use cases. I want all four to express "HTTP OK" by name so a reader doesn't have to recognise the number.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than defining a project constant. It is part of the standard library, equals 200, and needs only an import in each file. The comparison stays an exact equality, so 2xx codes like 201 or 204 still count as failure, just as the comments describe. Existing tests around the retry path should pass unchanged. A test that pins a 200 response to success and a non-200 response to retry is still worth having.